In the notice list, and in the other paged list screens, a failed "load more" request wipes the list and shows the full-screen error view. The page number also stays advanced, so the next attempt skips a page. When loading more fails, the user should keep the items already loaded, see the error message, and be able to retry the same page.

Today the load-more listener increments pageNo before calling mPresenter.requestData, and nothing rolls it back. error() always calls loadService.showCallback(ErrorCallback.class) and shows a toast. So a network hiccup while paging throws away the visible list. The next successful load-more then requests pageNo+1 and silently skips the page that failed. In error() I can tell the two cases apart by comparing pageNo with initPageNo. If it differs, this was a load-more, so I decrement pageNo and leave the list alone. Otherwise it is the first page, and the error view with its reload still fits. The toast stays in both cases.

This assumes refresh resets pageNo to initPageNo before requesting. I should check that, or a failed refresh after paging would wrongly roll back. I also update the listener comment. The same fix goes into WorkFragment, MailFragment, TaskFragment and ProjectFragment. ProjectFragment has no error view, so only the rollback applies there. A test should fail page 2 and check that the list is kept, pageNo is back to its prior value, and the retry requests page 2 again.